The check for redundant central servers no longer fits the router query it relies on. The router's "query all" for the central process probably returns its results as an array now, not a List. The check should build and keep finding the other central servers as before.

Right now, while collecting redundant central servers, the code takes the result of router.queryAll (called with PROCESS_ATTR set to ROUTER_PROCESS_NAME_CENTRAL) and assigns it straight to a List<RfcAttrList>. It then loops over it, reading CENTRAL_CR_DB and REAL_URL from each attribute set. If queryAll now hands back an RfcAttrList array, as I expect, that assignment no longer compiles. The fix is to wrap the result with java.util.Arrays.asList. Iterating the array directly would also work, but wrapping keeps the local List type and leaves the loop body untouched. The list is only read, so its fixed size doesn't matter.

One edge case still needs a look: whether queryAll can return null. Arrays.asList would throw on a null array, while an empty array simply gives no URIs. A test should stub the router with several attribute sets and check that the expected server URIs are collected. It should also cover the empty result.